The member-information models use the wrong types and annotation. PointSummary's response time is typed as OutletScreenUiStateImpl, and birthdays and expiry dates are typed as InquiryListItem. Each should be a real date-time type, and each model should carry the annotation its parcel/Gson generator expects, so the models serialize and parcel correctly.

PointSummary is an abstract Parcelable annotated @ParcelableModel, and getResponseDateTime returns OutletScreenUiStateImpl from the common package. That type is unrelated to a timestamp. The generated AutoParcelGson_PointSummary class reads the "res_time" field into the same wrong type, and it imports SerializedName from a package called just gson. I am switching the annotation to @AutoParcelGson, because the generated class name follows that processor. I am also switching the return type to org.threeten.bp.ZonedDateTime, since a response time needs a zone. For calendar days elsewhere, such as the birthday in GetBasicInfoResult and the expiry date in LimitedTimePointExpiration, I use LocalDate.

The generated class has to change in step with this. Its field, constructor parameter, getter, and the locals in equals and hashCode all become ZonedDateTime, and its import becomes com.google.gson.annotations.SerializedName. A null responseDateTime stays allowed: equals treats two nulls as equal, and hashCode gives a null value a contribution of 0. The other models swap the annotation, and the two with dates also swap InquiryListItem for LocalDate. The Gson setup probably still needs a check that it has a ZonedDateTime type adapter. A test should deserialize a "res_time" value and round-trip a PointSummary through a Parcel. The round trip should cover both a non-null and a null response time.